A couple of screens compare against bare integers: the shopping-cart list checks for scroll state 1, and the enterprise invoice fragment passes -1 as its result code. Only comments explain what they mean. These checks should read as the framework's named states so they are clear and harder to get wrong.

Right now `onScrollStateChanged` in the cart list's scroll listener compares `scrollState` to the literal 1. When that matches, it clears focus from the current view and hides the keyboard. A comment is the only thing saying that 1 means a touch drag. I can use `SCROLL_STATE_TOUCH_SCROLL` without qualifying it. The listener is an anonymous `AbsListView.OnScrollListener`, so the interface's constants are already in scope, and writing the fully qualified name would only add noise. The value is the same one the comment names, so behaviour does not change, and the explanatory half of the comment can go.

The same cleanup applies in `EnterPriseInvoiceNormalFragment`, where `setResult(-1)` becomes `Activity.RESULT_OK`. The `Activity` import there still needs a check. A test should pin down that starting a finger drag on the list still dismisses the keyboard. It should also check that other scroll states, such as a fling settling or going idle, do not trigger it.